In the customer contract record list, a load-more request that fails or returns no data still advances the page counter. The next scroll then skips a page, and those contracts never show. The page position should only move forward once a page has actually been received.

Right now, when `more` is true, the loader increments `pageNum` before calling `service.customerContractRecord`. If the call fails, or the body has no `data`, `pageNum` stays bumped. The next load-more then asks for the page after the one that never arrived, so its rows are silently lost. The fix is to work out the page to request in a local value and hand that to the service. `pageNum` is then set to it only inside `onResponse`, once `response.body()?.data` is non-null. I could instead decrement `pageNum` in the failure path. But that would mean touching `NetworkCallback`'s error handling, and the null-body case would still slip through.

For a refresh, the existing reset of `pageNum` to 1 and clearing of the no-more flag stay as they are. The local value defaults to 1. A test should pin down that after a failed load-more, the next load-more requests the same page again. It should also check that a successful one advances the page by exactly one.